The account merge screen's view methods require non-null strings for the merge success username and email, the error text and the reset-password URL. Presenters can pass null for any of these, which breaks the call at runtime. The screen should accept absent values, matching the other login and registration view contracts.

Right now AccountMergeParentFragment overrides showMergeSuccess(username: String, email: String), showError(error: String) and showForgotPassword(resetPasswordUrl: String) with non-null Kotlin types. The values come from the presenter, probably out of API responses that can be missing. The view contracts around it, such as LoginParentView, RegistrationParentView, MassSwapView and IdVerificationView, are moving to String? for the same kinds of calls. If the values stay non-null here, a null from a presenter fails at the call boundary before any dialog opens. So the four parameters become nullable, and AccountMergeParentView has to declare the same types, or the overrides won't compile.

In the bodies, the values just pass through. MergerSuccessDialog.newInstance has to take nullable username and email, so I need to check its signature. Uri.parse and the error dialog builder also need a look for how they handle null. A test should call each method with null and confirm the dialog or custom tab opens without a crash.